When a host who is already live taps a "go live" entry (开直播) again, the app reopens their live room but not as its host. They should return to their own room with host controls, the same as when they first started the broadcast.

When the state from live/channel/current has type 2, InspectLiveState.getLiveState calls ActivityUtil.toLiveRoomActivity with only the channel id. The started LiveRoomActivity intent carries the right channelId, but it probably has no isAnchor marking. The room then most likely opens in the audience role. The type 1 path, which goes to the appointment schedule, and the path to creating a room are fine as they are.

The fix is to call the overload that takes a host flag, which is what the room-creation path probably already uses. I pass true, null and the channel id. I still need to check what that null parameter stands for and whether null is acceptable for a re-entry. I also update the javadoc to say "as its host". In LiveRoomTest, the re-entry case already checks the class name and the channel id. It should also assert that the isAnchor extra is true, defaulting to false when absent, so the regression is caught.